When a colleague's bookings search is run from the find-colleague screen, nothing in the presenter tracks that search on its own. A new search can overlap with the one before it. The result handlers also cannot reach the screen stack, render a state, or move on to the next pending booking through the presenter. Searches should replace one another cleanly, and results should render on screen.

Today the presenter keeps separate DisposableHolders for bookings, side work and options, all chained to the shared disposables. None of them is reserved for the colleague-bookings search started from the click listener. If the search reused one of those holders, it would cancel unrelated work. With no holder at all, a second search would run alongside the first. I'll give the search its own holder on the same parent composite, so that each new search replaces the previous subscription and disposing the presenter still tears everything down.

The result handlers work under different names than the presenter does. They expect viewStates, render(ViewState) and loadNextBooking(state). I'd rather not rename viewStack, renderState or loadDeskBookings, because other callers probably depend on them. So I'll add thin aliases. render casts the ViewState to ScreenMarker. That cast throws if a non-ScreenMarker state is ever passed, and it's worth checking whether every caller passes ScreenMarker. loadNextBooking only delegates to loadDeskBookings, so the queue handling stays where it is.

A test should start two searches in a row and check that only the second one delivers. It should also check that loadNextBooking drains pendingBookings one booking at a time.